Each activity calls the token-refresh helper (TokenManager) and the registration-status check (RegisterCheck) under a different method name: register/unregister, start/stop, attach/detach and so on. The screens should share one consistent set of names for starting and releasing these two helpers. That makes call sites readable and keeps pairing mistakes easy to spot.

In this history screen, onCreate calls TokenManager.register and onDestroy calls TokenManager.unregister. onResume calls RegisterCheck.start and onDestroy calls RegisterCheck.stop. Other activities use start/stop, attach/detach, attach/release, get/close or setupToken for the same two helpers. A reader cannot tell whether these are aliases or calls that behave differently. The fix is to move every caller onto one vocabulary: TokenManager.refreshIfExpired paired with disposeRefresh, and RegisterCheck.checkUserStatus paired with disposeCheck. I am not keeping the old names as aliases, because leaving them callable would let the drift come back. That means every activity must move in the same change, or the build breaks.

I am only renaming here, so the places where the calls happen stay the same. RegisterCheck is still started in onResume but released only in onDestroy, and that mismatch deserves its own look later. Some comments elsewhere mention old names such as TokenManager.stop, and those need updating too. A test should pin down that the refresh call runs in onCreate and both dispose calls run in onDestroy.